Several chat tests (service chat, operator chat, fragment chat) each repeat the same loop: read a messaging node from the database, walk its children and check whether a message with a given text was written. When that fails it only reports a vague "not in the base" message. We want one shared way in the test session helper to find a stored message by its text. Tests should then check its fields directly, so failures show the actual mismatched value.

Today each chat test casts the result of `Sesiones.leer` to a Map and ORs together a boolean over `nodo.values()`, checking both `mensaje` and `id` (and in the operator test also `tipo`) in one expression. The "sin solicitud" test loops over `entrySet()` to recover the key. Each copy casts every child to Map without checking. When the assertion fails we only learn "escrito" was false, not whether the text was missing or the id or tipo was wrong. I'll add `claveDe(ruta, texto)` to `Sesiones`. It reads the node through `leer` and returns the key of the first child Map whose `mensaje` equals the text. It returns null if the node isn't a Map or nothing matches, and it skips children that aren't Maps. Returning the key rather than a boolean serves the cleanup test, which needs the key to remove the node. Other tests can build a path from it and compare `id` or `tipo` with assertEquals.

If the text is absent, the key is null, and `ruta + null + "/id"` reads a path that probably doesn't exist. That should still fail, though less clearly, so texts stay unique (the nanoTime and `n` suffixes help). Callers then drop their unused `Map` imports. While in the file I'll also sort the Intent/Context imports and put `tipo` directly into the `mapa(...)` call.